The toggle button test suite only checks that unsupported types are rejected. Nothing confirms that a supported type produces a usable, correctly shaped view. I want coverage that a button with a supported type measures to a nonzero square, so sizing regressions get caught.

The existing test in FigToggleButtonTest sets an unsupported type, expects the exception message "FigToggleButton doesn't support the supplied type: 0x400", and checks that getType stays 0. That is the only behaviour pinned down. The positive path, where a valid type drives the view's dimensions, has no test, so a broken size lookup would go unnoticed. I plan to use 0x402 as a supported type. I still need to confirm that 0x402 really is accepted and maps to a square size.

I'll add a second test. It builds the button with RuntimeEnvironment.getApplication(), applies type 0x402, and calls measure(0, 0) so the view sizes itself. Then it asserts the measured width is greater than 0 and equals the measured height. The width check matters because a zero-by-zero result would pass the equality check on its own. I'm avoiding exact pixel values because they would tie the test to resource dimensions and density. The test needs an extra assertTrue import, and the production code stays unchanged.